The error-logging helpers in SecurityUtils depend on helper classes from an external vendor library. Errors should go to the app's own logcat logging under the caller's tag, so this code no longer relies on that library.

Today logErrorWithTag and logErrorWithActivity both append the exception's message to the caller's StringBuilder. The first passes the text to b_2.b, and the second passes it, with the showToast flag, to a_2.a in the vendor's activity package. What those helpers do beyond logging is unclear from their names. I want both methods to call the app's own AppLog.e(tag, text). That helper writes to logcat at error level under the given tag, and it logs a null message as "null" rather than throwing. I prefer this to wrapping the vendor calls, because the goal is to stop depending on them. The vendor import in this file goes away. I still need to check how AppLog, which lives in net.cyritro.utils.logs, is reached from this package.

One behaviour change is deliberate. logErrorWithActivity no longer acts on showToast. I keep the parameter so existing callers still compile, but the flag is now ignored. Any caller that relied on a toast needs a look. A null exception message is still appended as "null" by StringBuilder, as before. A Robolectric test should call each method and use the log shadow to check for one error-level entry with the given tag. The message should be the builder's prior text followed by the exception message.